The JavaScript bridge class for the H5 game compares the shared `H5GameActivity.isInit` state against bare integers 0, 1 and 2. A reader has to go to the activity to learn what each number means. The activity already documents three named init states. The bridge also has a few rough spots: an iterator over JSON keys uses a raw type with a cast, callback parameters are named `o`, `i` and `s`, and a temporary variable exists only to be returned. The class should read clearly and match the cleanup under way in the sibling classes. Behaviour must not change.

The init bridge method sleeps in a loop while `isInit == 0`. It then reports success to the page when the value is 1 and failure when it is 2. The activity's doc comment says `isInit` holds one of three constants and starts at `IS_NOT_INIT`. Its own error callback assigns `INIT_FAIL`. So I can use `IS_NOT_INIT`, `INIT_SUCCESS` and `INIT_FAIL` here in place of the literals. This only holds if their values really are 0, 1 and 2, and I will check their declarations before relying on it. If they differ, the loop could return early or never exit. The literals 1 and 0 passed to `makeCallbackParams` are a different thing: they are the response `state` field sent back to the page. Those stay as they are.

The remaining changes are small. `json.keys()` returns `Iterator<String>`, so I can type the iterator and drop the `(String)` cast. The logout callback's `onSuccess(Object o)` and `onError(int i, String s)` get descriptive parameter names. `makeCallbackParams` can return the Gson result directly instead of storing it in `json` first. The same pattern is being applied in the other `H5GameJsImpl`, both `H5GameActivity` classes, `DialogUtil` and `H5GameWebview`, so the module stays consistent.

None of this should change what the page receives. A test can stub `isInit` to each of the three states. With the not-initialised state it should confirm the call blocks until the value changes. It should then check that success yields a callback with state 1 and "success", and failure yields state 0 and "fail". A parsing check should confirm every key in the input JSON object is still copied as a string into the map.